In the car source selection list, the ★ "常用" row hides its name block and divider and hands its usually-used entries to the usually-used adapter, but those entries never appear on screen. Users should see the usually-used brands in that row, while every other row shows none of them.

Right now the ★ row with non-null usually-info sets its title to "★常用", hides ll_name and line, and calls usuallyAdapter.setData. That data has nowhere to go, because no view in the row is attached to usuallyAdapter. I'm adding a GridView with id gv_usually to the row layout. The ★ row sets usuallyAdapter on it and makes it visible. Non-★ rows already restore the name block and divider, and since rows are recycled they also have to hide the grid. Otherwise a row reused from the ★ position would keep showing it. A ★ row without usually-info changes none of these views, so it keeps whatever the reused row had, same as today.

The ViewHolder gets a @Bind field gv_usually. The ViewBinder for that holder has to match. Its bind step looks up and casts R.id.gv_usually, and its unbind step nulls the field. Because findRequiredView throws when the id is missing, the layout has to contain the grid. A test should pin down that the ★ row shows the grid with usuallyAdapter attached and that non-★ rows hide it, including after a ★ row has been recycled.